ClientIpInfoTest borrows its polling and signing helpers from StatsReportTest in the stat module. So one module's tests lean on another module's test class, and shared test plumbing sits in the wrong place. The IP-info test should use the shared test support that other module tests use. It should keep checking the same callbacks and error codes.

Right now ClientIpInfoTest statically imports await and hmac from StatsReportTest. await idles the main looper in 50 ms steps until a condition holds and asserts at the end. hmac computes a HmacSHA256 hex string. AasSDKTest does the same thing. That ties the tool and aas tests to a stat test class. The helpers are also being moved out of StatsReportTest: hmac to LocalServer, and the waiting to AppRun.until, which is already used elsewhere, e.g. in VivoImplTest's imports. I will switch the imports to AppRun.until and LocalServer.hmac. I will not copy the helpers into each test, since that would only duplicate them.

As used here, until returns a boolean rather than asserting, so each wait needs to be wrapped in assertTrue. That adds the assertTrue import. If I don't wrap it, a timeout would fall through to results.get and fail with an index error instead of a clear failure. The two waits, for one and two callbacks, stay as they are. The assertions on code 200 and on -3 after the 502 reply are unchanged. StatsReportTest and AasSDKTest need the same switch.